The home page tests start the app at its launcher, and the launcher starts the exit-ads sync. That sync contacts the real ad host for the catalogue, the app numbers and the icons, so the tests depend on the network. The icon addresses are also fixed in code and cannot be pointed elsewhere. Every test that opens the launcher should run against a local catalogue instead. The share test should also check the exact text a user would see.

Opening the home page in HomePageTest goes through MainActivity1, which starts the exit-ads sync. The catalogue and numbers addresses already come from the static fields allAppsUrl and exitNumbersUrl, which ExitAdsLoaderTest overrides. The image base in ExitAdsLoader.loadAds is fixed to the ads.example host, with png/ or webp/ chosen by SDK level, so icons cannot be redirected. I'll add a third static field on MainActivity1 for the image base. loadAds will build the png/ or webp/ path on it. This follows the pattern the other two addresses already use, rather than adding some per-loader injection.

For the UI tests I'll run a small server over a stubs folder before each test, point all three fields at it, and stop it afterwards. StartApp can reuse it to show what the sync saves. ExitAdsLoaderTest keeps its own HttpServer but needs an icons path. It should also check that an icon lands under apps/ and that mainAds.txt records its local path.

One edge case is that the sync runs on its own threads. HomePageTest doesn't wait for them, so they may still be fetching when the server stops; that probably only costs a failed download. Separately, the share assertion today builds the expected text from the same string resources the code uses, so it can't catch wrong wording. I'll assert the literal prefix and market link instead.